After login, and again after entering a room, the props list is requested, but nothing in this screen's flow loads the prop data into the app. Props can then be missing or stale until something else loads them. Both paths should leave the prop data loaded and ready.

Two handler cases in LoginView end the same way: the login-success case and case 24581 (enter room). Each calls loadUserInfoEx, CommonResources.getInstance().loadUserInfo(), and then CommonTools.httpRequest(null, Constant.PROPS_URL, 0). The comment says the handler is null, so the props response never comes back to this activity. That means nothing here turns the props into usable data. I'll add a loadPropData() call right after the request in both cases. That matches how user info is loaded next to it, and it avoids wiring a handler just to catch a response this activity has no other use for.

loadPropData runs right after a request that is probably asynchronous, so it may read whatever is cached rather than the fresh response. I still need to check what loadPropData reads and whether it is safe to call before the request finishes. I also need to confirm it exists on BaseActivity or in this class. A test should check that both case paths end with the prop data loaded. It should also check that calling it twice, once per path, causes no duplicate entries.